The profile menu fragment decides whether accessibility is on by calling a helper named `GeneratedOutlineSupport.b()`. The name tells a reader nothing about what it checks, so the focus handling for screen-reader users is hard to follow and easy to break. The menu should keep the same behaviour but use a clearly named, shared accessibility check.

Right now `ProfileMenuFragment` calls `GeneratedOutlineSupport.b()` in two places. In `onCreateView` it uses the result to make the "who's watching" and settings labels focusable. In the focus-restoration path it uses the result for the `else if` branch, where Fire TV gets an explicit focus request on the settings label and other devices only get the accessibility focus event. From how the result is used, the call is probably an "is accessibility enabled" check, but the single-letter method on an unclear class hides that. I'm switching both call sites to `MessageBuilder.isAccessibilityEnabled()` from shared helpers and replacing the import. I'm not inlining an AccessibilityManager lookup in the fragment, because other screens probably need the same check and should share one definition.

The new helper has to return exactly what the old call returned, or focusability and the Fire TV focus branch will change without anyone noticing. That needs checking where the helper is defined. Other files that call the old helper probably need the same swap. A test should show that with accessibility on, both labels are focusable and Fire TV gets the settings focus request. With it off, neither should happen.